The menu item composable reuses the caller's modifier not only on its outer row but also as the base for each of its children: the leading icon, the label, the secondary text, the switch and its thumb spacer, and the trailing icon. As a result, anything a caller passes, such as padding, a background, a size, a click handler or a test tag, is applied again to every child, which distorts layout and behaviour. The caller's modifier should affect only the outer row, and the children should be styled only by their own settings.

Right now the caller's `modifier` is chained onto the `Row`, and each child expression also continues from it. For example, the leading icon uses `Modifier.instrumentedDatadog("Icon", true) then modifier.padding(...)`, and the label does the same with `modifier.weight(1f).padding(...)`. The existing comment above the Row even states this on purpose: whatever the caller passes applies to each child too. That is the root cause. A caller who adds padding gets it once per child plus once on the row. A caller who adds a clickable or a test tag duplicates it on the icon, the texts, the switch and the Spacer inside the thumb. This is the common Compose mistake of building a child's modifier from the parameter instead of from the companion `Modifier`.

The fix is to start every child chain from a fresh `Modifier` and leave the caller's `modifier` only on the Row. I keep the `instrumentedDatadog` prefix and the `then` composition exactly as they are, so instrumentation is unaffected. I only change the right-hand side. I considered splitting the caller's modifier and passing part of it down, but nothing about the component suggests callers expect per-child effects, and Compose convention is that the parameter modifier targets the root. Swapping the base in all six places is the smallest correct change. The comment above the Row also has to be rewritten, since it currently documents the wrong behaviour. The parts about the row being clickable even with a null `onClickListener` stay.

The `weight(1f)` on the label is a RowScope extension. It still resolves on a fresh `Modifier` inside the Row's content lambda, so the label keeps filling the space between the leading and trailing elements. The Spacer in the thumb content now also starts from a fresh `Modifier`, so it no longer inherits row-level modifiers either. This is a visible change for any existing caller that relied on the duplication, for instance by tagging children through the parent modifier. Call sites probably need a quick look for that. The shared test tag issue, where two rows with the same label share a tag, is a separate matter and remains.

A test should pass a modifier carrying a distinctive test tag or padding into `MenuItemComponent`. It should assert that exactly one node carries that tag, the row, and that the label, icons and switch do not. It should also check that the switch is still found by `label + "Tag"`, and that the label still takes the remaining width.